The credential-config strategy base class still throws the old catch-all GenericException from the error package when a config list exceeds the RFIF version's limit. The service layer is moving to a dedicated service exception type. This code should follow suit, so callers see one consistent exception type.

In AbstractCfgStrategy, checkCfgCount compares the size of cfgList against cfgCount. When there are more entries than allowed, it throws a GenericException. The message names the rfIfcVersion, the list size, CredentialConfig.APCMD_MIFARE_DESFIRE_CFG and the maximum. Across the service code the same throw sites are switching to ServiceException from the exception.service package. This one should switch too, or it becomes a stray that callers catching ServiceException would miss. The simplest fix is to swap the import and the thrown type and keep the message text exactly as it is. Wrapping or subclassing would only add noise for a plain precondition failure.

The boundary stays the same. A list exactly equal to cfgCount passes, and only one strictly larger throws. Anything that catches GenericException around strategy calls probably needs a look, unless ServiceException is related to it. A test should feed cfgCount + 1 entries and assert that a ServiceException is thrown with the unchanged message. It should also check that exactly cfgCount entries do not throw.